In the logistics settings screen's header setup, the back icon is held in a local variable called `drawable1`, which tells a reader nothing about what it is. It should have a name that says it is the exit icon, so the header code is easier to follow. Behaviour must stay exactly the same.

In the header setup, the code sets the title to "物流设置". It loads `R.mipmap.exit` into a local called `drawable1`, gives it bounds of 0, 0, 40, 60, and puts it as the left compound drawable on the `exit` TextView, whose text becomes "我的". The name `drawable1` hints at a numbered series that isn't there, and it sits next to `exit_t` and `exit`, which are already confusing. Calling it `exitIcon` makes plain what it holds.

This is a local rename only. The resource, the bounds and the `setCompoundDrawables` call with nulls for the other three sides all stay as they are. I'm leaving the deprecated `getDrawable` call and the naming of `exit_t` alone so the edit stays small and carries no risk. The variable lives only in this method, so nothing else needs to change. No new test is needed; a quick check that the header still shows the icon at the same size is enough.